The feed adapter has several small defects that crash or misbehave. A dismissed birthday card stays hidden when the date moves to the same day of a later month or year. With no posts and the card dismissed, the list still reports one row. Link spans can run past the end of the post text. A null server message list crashes the error dialog. A failed cache read leaves poll and discussion caches null. The adapter's item list is swapped from a background thread. The feed should reset, count, highlight and recover from errors without crashing.

The constructor reads the saved day, month and year, writes today's values back, and then compares only the saved day with today.getDate(). If the card is dismissed on the 5th, it stays dismissed on the 5th of the next month because nothing differs. Month and year are already stored and read, so the fix is to compare all three and turn SHOW_BIRTHDAY back on when any of them changes. I will update the constructor's doc comment and the inline comment so they describe date change instead of day of month.

getCount forces the count to 1 whenever birthdays exist and items is empty, even if showBirthday is false. That reports a row the adapter has nothing to draw for. The forced single row should apply only when the card is actually shown, so I add showBirthday to that condition and adjust the comment. Much further on, a method returns 1 in one branch and 5 in the other. This is probably the view-type count, and it looks like one too few for the layouts getView chooses from, so I raise it to 6. I still need to check that against every value getItemViewType can return. inflateDefaultCard reassigns its rowView parameter, and that has no effect for the caller. Assigning the inflated view to currentView as well keeps the inflated card reachable after the method returns.

In the link-span code, end is computed as start + linkLength, but the clamp checks start instead of end. A link near the end of the description can therefore pass an end past the text into setSpan, which throws. The check has to be on end. If start itself could ever exceed the length, that would still need separate handling.

The error paths call messages.get(0) and errorMessages.get(0) with no null check. When the server response lacks the message array, this throws outside the JSONException catch. I guard each call with a null check and skip the dialog in that case. I considered showing a generic message, but a guard is the smallest change that stops the crash.

In the poll vote task, when the cache file exists but reading it fails, feedCache stays null and the loop over feedCache.getItems() fails. I fall back to an empty PagedOvertimeList after the delete, matching the branch where no file exists. The task also assigns items = feedCache.getItems() twice in what is probably doInBackground, which replaces the adapter's list off the UI thread while the ListView may be reading it. I move that single assignment into the success path just before notifyDataSetChanged and keep the comment saying the switch happens whether or not a match was found. The discussion task has the same null-after-failed-read problem, so I fall back to a new PagedAttendanceList with initItems(). I also wrap its read-delete-write of the cache file in a block synchronized on BirthdayListActivity.class. I expect other writers of that file to use the same monitor, but that still needs a look, because a lock nobody else takes would not help.

Tests should cover these cases. A saved date with the same day but a different month or year must re-enable the card. getCount must return 0 for empty items with the card dismissed and 1 with it shown. A link ending past the description must be clamped to the text length. Null message arrays must produce no dialog and no crash. A corrupt cache file must still produce a usable cache, with items updated only after the vote completes.